When asked for the first or last day of a calendar's week, the helpers always give Sunday and Saturday. They should follow the calendar's own first day of week, so that a Monday-first locale gets Monday through Sunday. Otherwise week ranges come out wrong for those users.

Right now setToMin and setToMax clone the calendar and set the field to getActualMinimum or getActualMaximum. For DAY_OF_WEEK those are the constants SUNDAY and SATURDAY, whatever firstDayOfWeek is. When Calendar resolves a DAY_OF_WEEK set, it probably stays within the current week as the calendar's firstDayOfWeek defines it. So in a Monday-first calendar, "min" jumps to the Sunday at the end of the week rather than the Monday at the start. I special-case DAY_OF_WEEK only. The minimum becomes firstDayOfWeek. The maximum is the day before it, computed as (firstDayOfWeek + 5) % 7 + 1, which wraps Sunday-first to 7 (Saturday) and Monday-first to 1 (Sunday). Every other field keeps the actual minimum/maximum path, so existing callers are unaffected.

Tests should use a Monday-first calendar. A midweek date should map to the Monday and Sunday of that same week. A Sunday date should map back to the preceding Monday, not forward. A Sunday-first calendar should still give Sunday and Saturday.